The price filter in the attribute adapter has two problems. Opening it with no earlier selection fills the min/max text fields with the full range. Those writes fire the text watchers, which mark the price filter as active and check items[0] even though the user chose nothing. Resetting can also crash or hit the wrong view, because it casts whatever binding was created last to the price layout. Untouched filters should stay unselected, and reset should work reliably.

The price row's view creation sets up the slider and text watchers on edtMinPrice and edtMaxPrice, then always calls setText with selectedMin and selectedMax rounded. The comment says those writes happen after the watchers exist, so they also set isPriceFilter and items[0].isChecked. That means a fresh open with no prior choice looks like an applied price filter. I only want to write the text when there is a real earlier selection that differs from a bound. The condition is that selectedMinPrice is non-null and differs from minPrice, or selectedMaxPrice is non-null and differs from maxPrice. An alternative is to add the watchers after the writes. But then an actual restored selection would no longer set isPriceFilter, which that path relies on. Gating keeps that behaviour.

Reset has a separate problem. It does `binding as ItemPriceFilterBinding`, but binding is a single shared field that each view-type branch overwrites. If another row's binding was created after the price row, the cast fails. If no price row exists at all, it fails too. I'll store the price binding in its own nullable field, priceBinding, set where the price view is returned. Reset will skip that item when the field is null. Tests should check three things: opening with no selection leaves isPriceFilter false and items[0] unchecked, a restored non-bound selection still fills the fields, and reset does not throw when the price view was never built or another view was built after it.